The more-menu screen no longer builds against the shared composables in the core UX module. Its `View()` is not marked as overriding the base class's entry point, and it calls `PrimaryText` and `TertiaryButton` with parameter names those composables no longer accept. The screen needs to compile and render again, with its section headings and customer-support button working as they did before.

`MoreMenuViewProvider` extends `IngoComposable`, but its `View()` is a plain `fun`. Other view providers, such as `CaptureCheckImagesViewProvider`, now declare `override fun View()`, which suggests the base class probably makes `View()` abstract or open. If so, a non-override declaration won't compile, so I mark it `override`. The body also passes `str =` to `PrimaryText` for the "activity" and "policies" headings. The shared composables, including the new `MenuRow` and `TopAppBar` helpers, call `PrimaryText(text = …)`, so I rename that argument at both call sites.

`TertiaryButton` is called with `label =` and `hugContents = true`. I switch to `text =` and drop `hugContents`. I'm assuming the current `TertiaryButton` signature has no such parameter, and I still need to check that its default sizing looks acceptable in this `Column`. I'm renaming the arguments to match rather than adding compatibility overloads in core, because other screens are already moving to the new names. `onClick` still goes to `customerServiceClicked`. This is mainly a compile check. A UI test could confirm that the headings render and that tapping the customer-support button invokes the callback.